On the detail page of an ended activity, the 活动评价 tab misbehaves when a rating is tapped more than once, or when the user goes to 活动详情 and comes back. The ratings should stay exactly as first shown, with no "初始化出错" text. After the tab reloads, it should show just the ratings again, with no duplicates and no leftover rows.

Tapping a rating row on 活动评价 opens a reply row for it, once per tap. After a couple of taps the list should still begin with the same rating rows in the same order, and nothing should read "初始化出错". That text suggests a row view fails to build. I suspect the reply rows go through the reflective view type in MyListViewWraper, the addViewType(type, Class, data) overload that looks for a (Context, data) constructor, and that it breaks on repeated taps. I would rather drop that overload and build those rows plainly than patch the reflection. That needs a check of every caller first. The tab reload is the same kind of problem as in ChildFoundFragment and RelationFragment. When a fragment is shown again, onCreateView hands back the wrapper's cached view while it probably still has its old parent. Detaching it through ViewHelper fixes that, and the detail tabs may need the same fix.

The test points rating 2 at the ended activity 2003. It opens 活动评价, records the ratings, taps the first data row twice, after the header views, and checks that the ratings are still the first rows and the error text is absent. It then switches to 活动详情 and back, waits until the row count equals the number of ratings, and checks that the rows are exactly the ratings. That proves the reply rows are gone and nothing is doubled.